On the message likes screen, deleting one like and then another can remove the wrong row from the list, or fail to line up with the row tapped. The deletion should always remove the row the user acted on, even after earlier rows are gone.

Right now, onClick in DeleteLikeListener gets the message id from the LikeItem currently bound to the holder. It then passes that id to removeMessage along with a position that was captured when the listener was built. Once an earlier row is deleted, every row after it shifts up by one, but a listener built at bind time still holds the old index. The id is correct, while the index passed with it points at a different row, or possibly past the end of the list.

The fix is to work out the index at click time by looking up likeItem in viewModel.getModel().getItems() with indexOf. I could try to keep the stored position in sync or rebind every listener after each removal, but that touches more code and is fragile. indexOf depends on how LikeItem defines equality, and this still needs a look. If the item is already gone, indexOf returns -1, so I should check how removeMessage handles that. The stored position field is probably unused after this. A test should delete an earlier row, then delete a later one, and assert that the intended item is the one removed.